The technician label screen builds its two network requests, fetching the technician's labels and saving newly picked ones, with full server addresses typed inline. The calls also go through short, unclear method names on the HTTP builder, the Gson serializer, the call object and the toast helper. This makes the code hard to read and means a change of server address has to be hunted down screen by screen. I want this screen to take its endpoints from the app's shared endpoint definitions and to read as ordinary, named builder calls. What the user sees must not change.

There are two requests on this screen. `lable()` posts a `TechInfoVo` carrying sign, time and artificer id to the label-list endpoint. The add path posts a `TechLableAddVo` whose `label_ids` come from the picked labels. Both serialize with Gson and tag the request with the activity. In `onError` both return early when the call was cancelled and otherwise dismiss the loading dialog. In the success path a non-zero code only shows the server message in a toast, and after a successful add the screen calls `lable()` again so the grid matches the server. The trouble is purely in how this reads. The addresses are inline literals, and every step goes through unclear short names like `m()`, `h()`, `j()`, `e()`, `V()`, `Gson.y` and `ToastUtils.r`.

I'll read the endpoints from `UrlConstants`, as `ARTIFICERLABLE` and `ARTIFICERADDLABLE`, instead of just naming a local string. Other screens such as the extension list and the technician order badge are moving to the same class, so the base address then lives in one place. The chain becomes `postString().url(...).mediaType(MediaType.parse(...)).content(new Gson().toJson(...)).tag(this).build().execute(...)`. Cancellation is checked with `isCanceled()` and messages go through `ToastUtils.show`. I'm keeping the control flow exactly as it is: the cancelled-call early return, the dialog dismissal on failure, the toast-only branch that leaves the list and placeholder alone, and the reload after an add.

I still need to look inside `UrlConstants` to confirm those two constants exist and resolve to the same paths, artificerLabelList and artificerAddLabel, that the screen uses today. A wrong value would fail quietly as a server error. A test should pin down four things. Each request goes to the expected path with a JSON body. A cancelled call neither dismisses the dialog nor toasts. A non-zero code shows the message and leaves the grid unchanged. A successful add triggers a fresh list load.